The night mode selection row in settings needs to bind the way an androidx Preference is bound. Today its binding hook and type accessor use unclear names and a project-local view holder type. The row should bind, show its selector and store the chosen mode through the standard hooks.

NightModeSelectPreference extends androidx Preference, but its bind override is named A and takes the project's own PreferenceViewHolder. Its type accessor is f(). Inside A, it looks up the NightModeSelectLayout by ViewIds.night_mode_select and attaches a binder. The comment there notes that if no select view is bound, no binder is attached and clicks are never stored. That is the failure I want to rule out. The androidx framework calls onBindViewHolder with its own PreferenceViewHolder, so I am switching to that type and that name, calling super.onBindViewHolder, and keeping the layout lookup and binder logic as they are.

I am renaming f() to getPreferenceType(). It still returns 2. The @Override on it probably comes from PreferenceBinder or a base class, so those declarations need the same rename, along with every caller and any other class still using the local view holder. Those other files need a look. A test should bind the preference to a holder whose view contains night_mode_select, check that a binder gets attached and that a click stores the mode, and check that getPreferenceType returns 2.